The video view misbehaves when play or pause is requested before the player is ready. If preparation finishes before the surface exists, playback starts with no surface to render to. If pause is requested while still unprepared, the player is marked paused, so a later play calls start() on a player that was never prepared. Both cases should wait until the player is actually ready.

Today the onPrepared listener moves the player to STATE_START whenever mExternalState is STATE_START, without checking mIsReady. So if preparation completes before the surface is ready, playback begins without a surface. In setMediaPlayerState, the PAUSE branch sets resultState to STATE_PAUSE from any state, including STATE_INITIAL and STATE_PREPARING. A later START from PAUSE then probably calls start() on a player that has not been prepared, which is an invalid call.

I gate the onPrepared start on mIsReady as well as the external request. When the surface arrives later, the surface-ready path probably needs to start a prepared player itself; that still needs a look. In the PAUSE branch I keep the stored state when the player is INITIAL or PREPARING, so the normal prepare path runs. The doc comment should say PAUSE is recorded only once the player is prepared. Tests should pin down three things: no start when prepared without a surface, pause during PREPARING leaving the state unchanged, and pause after preparation still storing STATE_PAUSE.